The view-holder class for the app topic list screen is named DetailScrollBinding. That name says nothing about which screen it serves and makes its use in the topic list code hard to follow. It should be named after the AppTopicList screen it backs, with the screen behaving exactly as it does now.

The binding class holds a NestedScrollView, an ImageView, a RecyclerView and TextViews. AppTopicList builds it in onCreate from the topic_scroll, topic_title and topic_recycler views and keeps it in its public binding field. TopicListObserver reads that field twice in onChanged to reach binding.list and set a vertical LinearLayoutManager. The class is being renamed to AppTopicListBinding and moved along with the rename. This observer therefore has to change its import and both local variable types, or it will not compile. Its null checks and its handling of the RecyclerView stay the same.

The rename also touches the field type and constructor call in AppTopicList. I still need to search the project for any other DetailScrollBinding references, such as other activities or adapters. I only rename the class and do not restructure the binding or its fields, because the aim is a clearer name with no change in behaviour. A successful build is the main check. A smoke test that the topic list still fills its RecyclerView would also confirm nothing broke.